The phone verification step accepts any code. In both the email sign-up and the social-account profile form, typing an arbitrary string into the verification dialog goes straight on to the interests screen, and the profile is saved with that phone number. The code sent by SMS is never actually checked. A wrong code should be refused with the existing "verification code is wrong" message, leave the user where they are, and create no account or profile. Entering the right code afterwards should still complete the flow. For the social path, it should stay on the same signed-in account.

In `VerificationDialog`, the submit handler builds a `PhoneAuthCredential` from `verifyPhoneCode` and whatever is in the edit text. It then treats the code as correct whenever the credential is non-null and `getSmsCode()` is non-null. That condition only echoes back the text the user typed, so it holds for any non-empty input. The dialog calls `phoneIsVerified(...)` every time, and the toast branch cannot be reached in practice. The dialog never holds the real code, so it cannot compare anything locally.

The check has to be done by Firebase by using the credential, and the right call depends on the path. When `userID` is set, the user is already signed in through a social account. In that case I link the credential to `FirebaseAuth.getInstance().getCurrentUser()` with `linkWithCredential`, which keeps the same uid. For the email sign-up, no user exists yet, so I use `signInWithCredential`. Both calls return a `Task<AuthResult>`. In the completion listener I call `phoneIsVerified` only if the task succeeded, and otherwise show the existing toast.

This changes the sign-up flow. After the code is accepted, a phone-authenticated user is signed in before the email account is created. Whatever `phoneIsVerified` does next for sign-up probably needs a look, so that it creates or links the email account and does not clash with that session. The test fakes also need attention. Since the test reads the sent code via `PhoneAuthProvider.lastCodeSentTo`, the fake must reject mismatched codes in both `signInWithCredential` and `linkWithCredential`. The fake also has to run completion listeners so that `idle()` flushes them.

In the test, I split the typing part of `enterCode` into `typeCode(host, typed)`, so an arbitrary string can be entered and a second attempt can reuse the same dialog. `wrongCode` produces a six-digit code that is guaranteed to differ from the one sent: "200000" if the sent code starts with "1", and "100000" otherwise.

The test should pin down the following. On the sign-up path, a wrong code shows "verification code is wrong", starts no activity, and leaves no current user. Entering the right code then starts `AddInterestsActivity`. On the social path, which I reach through `loginByEmail` and the `CreateSocialProfile` fragment, a wrong code shows the same toast, starts no activity, and stores no profile for the uid. The right code then starts `AddInterestsActivity`, the current uid is unchanged (which is what linking guarantees), and the stored profile phone is "+15550003333".